CatalogueViewModel and the app's other view models have @Inject constructors, but Hilt does not treat them as view models. Screens that ask for them through Hilt fail at runtime or do not compile. They should be injectable with their repositories, like any Hilt-managed view model.

CatalogueViewModel extends ViewModel and has an @Inject constructor that takes a CatalogueRepository and an EnrollmentRepository. An @Inject constructor alone does not register a class in Hilt's view model factory. Without the Hilt view model marker, hiltViewModel() or by viewModels() in a Hilt entry point can't build it. The same gap exists in NewsletterViewModel, MainViewModel, PostsViewModel, VerifyCertificateViewModel, AvisosViewModel and ChangePasswordViewModel, so I fix them all at once.

Writing a custom ViewModelProvider.Factory for each one would duplicate what Hilt already generates. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Constructors stay the same. VerifyCertificateViewModel's SavedStateHandle is supplied by Hilt for annotated view models, and MainViewModel's @ApplicationContext is fine there too. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that every repository has a binding. A test should confirm that each screen gets its view model through Hilt without crashing.